The BoothListTest filter test hangs or fails when the filter sheet is given little vertical space. A wanted chip can sit below the visible area, so it is never laid out and never found. The test should find and click any chip, whatever the sheet's height.

Right now, for each pick, the test takes the named page of the sheet's childFragmentManager, takes the filterRecyclerView, and waits until one of its current children has a txtTagName equal to the wanted name. A RecyclerView only creates and lays out children that fit inside its bounds. If the sheet is short, for example on a small test screen or with a collapsed bottom sheet, the chip is never bound, the waitUntil condition never becomes true, and the later first() lookup would throw anyway.

Inside the wait I will measure the RecyclerView at an exact width of 1080 and an UNSPECIFIED height, then lay it out at its measured size, so every chip gets a child view. Scrolling to a position would need the adapter index of the name, which the test does not know. Because the measure and layout run inside waitUntil, they repeat on each poll and pick up data that loads late. The click path stays the same. A test should show that a chip lying off screen is still found and clicked.